Tapping a left-menu or tab item that points to a channel does nothing if that channel is not already in the local cache, and the same silent failure happens whenever something asks to open a channel's details by id. The left menu also does not show the consumer's configured menu items when the main screen comes up, so it never opens its first entry. Menu and channel links should always open the channel, fetching it first when needed. The left menu should be populated from the consumer's configuration as soon as the main screen is ready.

Today, when a menu item carries a channel id, MainActivity looks the channel up with mCacheRepository.getChannelByUid and only calls selectChannel if it finds one. openChannelDetails does the same lookup and likewise drops the request on a miss. Any channel the cache has not seen yet is therefore unreachable from the menu. selectChannel itself subscribes to mDataRepository.onChannelItemsLoaded without choosing a scheduler, and then calls showVideos, which touches the UI. If the repository emits off the main thread, that UI work runs on the wrong thread.

I want one path for opening a channel by id, so the item-selection branch will delegate to openChannelDetails rather than keep its own copy of the cache check. openChannelDetails keeps the cache hit as the fast path. On a miss it asks mDataRepository.getChannelDetails for the channel, observes on AndroidSchedulers.mainThread() and hands the result to selectChannel, with onFailed on error. I am assuming getChannelDetails also writes the channel into the cache, as the comment will say. That still needs a look in the repository, along with whether it returns a Single or a Maybe. I will also add observeOn(mainThread) in selectChannel after firstOrError, so that showVideos and onFailed both run on the UI thread no matter which path got us there.

For the left menu, the fragment's view exists by onPostCreate. There I will find the LeftMenuFragment by LEFT_MENU_FRAGMENT_TAG and, if it is present, pass it a copy of the consumer's left-menu items from DataProvider.getInstance().getConsumer().getLeftMenuItems(). LeftMenuFragment needs a setCustomItems method that lists those items and opens the first one, so that file changes too. Its null guard matters for layouts without the menu. getConsumer() is assumed to be non-null here, which is worth confirming for fresh installs. The EmailAuthActivity import is unused, so I will drop it.

Tests should pin down a few cases. A cached channel id goes straight to selectChannel without a network call. An uncached id triggers getChannelDetails and then shows that channel's videos. A failing fetch ends in onFailed, not in a crash or silence. With a background-scheduler repository, showVideos still lands on the main thread. Finally, after activity creation the left menu holds the consumer's items and the first one is opened.